When a receipt is saved, its date comes in as a value whose name says it is seconds since the epoch. The code then formats it as milliseconds. The mismatch invites callers to pass seconds. If they do, receipts get stored with a date in early January 1970 instead of the real purchase day.

The parameter and field that carry the receipt date should clearly say the value is in milliseconds. Every caller should supply milliseconds. The stored "MyDate" must stay the same calendar day in UTC no matter what offset the device is set to.

Right now `ReceiptInsertCoroutine` takes a `long $dateInSeconds`, stores it in a field and copies it into a local `dateInSeconds`. It later wraps the copy with `new Long(dateInSeconds).longValue()` and hands it to `localDateFormat.format(...)`. A long passed to a `DateFormat` format call is read as epoch milliseconds, so the code has always treated the value as millis despite its name. The extra boxing does nothing: it turns a long back into the same long. The format is set to UTC so the written day doesn't shift with the device offset, and the result goes through `AppUtils.parseDate` before it is put into the "MyDate" column.

The cleanest fix is to make the name tell the truth. I'll rename the field, the constructor parameter and the argument that `create` forwards to `$dateInMillis`. I'll also drop the pointless local copy and the boxing, and format `$dateInMillis` directly. I won't add a seconds-to-millis conversion inside the coroutine. That would change behaviour for any caller that already passes millis, and those callers are probably the ones producing correct dates today. The constructor signature stays positionally identical, so existing call sites still compile. That same fact means the compiler won't flag a caller passing seconds, so I still need to look at each place that builds this coroutine, or calls the repository method that launches it, and confirm the value is in millis. Helpers that currently do a divide-by-1000 are the likely places to check.

A test should insert a receipt with a known millisecond timestamp and check the resulting "MyDate". It should use a timestamp just after midnight UTC with the default time zone set ahead of or behind UTC, so it proves the day doesn't move. A second case should show that passing the equivalent value in seconds lands in 1970, which documents the unit the code expects.